Raid analytics failure reasons have awkward names: the join-raid enum is called JoinFailReason, and the generic server-failure entry is called ServerError2 in both the join and vote-kick enums. The naming should be clear and consistent across the join and vote-kick failure reasons, with no behaviour change.

Right now BrideNorJoinResponseHandler star-imports RaidAnalytics.JoinFailReason. In the fallback branch for unknown or missing result codes, a null response.message logs an error, reports ServerError2 to onBrideNorJoinFailedWithReason, and dispatches ServerErrorEvent. The "2" suffix says nothing, and JoinFailReason fits poorly next to VoteKickFailureReason. I'm renaming the enum to BrideNorJoinFailureReason and the entry to ServerError in both enums, since both are defined in RaidAnalytics. A typealias or deprecated alias would keep old call sites compiling, but it would leave two names for the same thing, so a plain rename is cleaner.

The rename has to reach every user. In this handler that means the star import, the fallback call and the comment that mentions the old name. The two vote-kick call sites in the coordinator view models also switch to VoteKickFailureReason.ServerError. The emitted analytics value probably comes from the enum name, so I still need to check whether it reaches dashboards and needs an explicit stable key. A test should pin down that a response with an unknown code and a null message reports ServerError and dispatches ServerErrorEvent, and that any non-null message, even an empty one, still takes the other path.